The continue button's click handler on the disclaimer screen has the generic name `onViewClicked`. That name says nothing about the action, which records that the disclaimer was accepted and then routes the user onward. The handler should get a name that says what it does, so the screen is easier to read and maintain.

In `DisclaimerActivity`, `@OnClick(R.id.btn_continue)` sits on `onViewClicked()`. That method calls `mPreferenceManager.setDisclaimerShown(true)` and then routes the user onward. The name is a generic default and hides that this is the continue action. I'm renaming it to `onContinueClicked` to match `btnContinue`. I'm not adding a new listener or merging handlers, because the annotation wiring already works. The body stays as it is, including saving acceptance before routing.

The view binding class has to match the new name. Its `DebouncingOnClickListener.doClick` must call `target.onContinueClicked()`, and the "field 'btnContinue' and method ..." message text passed to `findRequiredView` should name the new method too. If the binding is regenerated at build time, this follows automatically. I still need to check for any other callers of `onViewClicked` on this activity. A test should confirm that tapping continue still sets the disclaimer-shown preference and routes the user as before.